Stock transfers (库存调拨) have no end-to-end test. The user's steps that such a test needs already exist in the stock document test: picking a warehouse, choosing an option, adding goods with quantities on the keypad, opening a document from a list, reading rows, viewing real stock and the stock log. They are private to that one test, so a transfer test would have to copy them. I want a transfer test covering two things: a new transfer keeps its draft when the user leaves the screen, and approving it moves the goods to the other warehouse. The existing stock document tests must keep passing unchanged.

The stock document test defines, as private members, many of the steps a user takes across the warehouse screens. `warehouse` picks a row in `WareHouseActivity` and confirms it. `option` taps an entry in the option dialog's `gv_type` grid. `type` and `quantity` drive the `KeyboardView` in the quantity dialog. `open` taps a row of `lv_incoming` and waits for the next screen. `rows` and `shows` read list rows by view ids, `loaded` waits for the first page, and `stock` opens real stock for a warehouse. The row id sets `LINE`, `STOCK` and `LOG` live there as well. The goods-picking loop sits inline inside `fill`: open `WareHouseGoodsActivity`, wait for three rows, tap `rl_add` on each row that has a quantity, confirm, then wait until the document's `lv_goods` holds as many lines as were picked. The stock log search is also inline in the test body.

A transfer test needs most of these steps. It picks a source and a target warehouse, adds goods with quantities, opens the draft from the list to audit it, checks the rows, and then checks the real stock of both warehouses. If each test file keeps its own private copies, two copies will drift apart. These steps describe screens, not one kind of document, so they belong in `WareTestCase`, which both tests extend. There they become protected, and the ones that hold no instance state stay static. `DOCUMENT` and `CATEGORY` are used only by the stock document test, so they stay in it.

I am also pulling the inline goods loop out into its own helper that takes the add screen and the quantities, with null meaning the row is skipped. `fill` then calls it after setting the warehouse and type. A transfer has no type to choose, so it needs the goods step on its own, which a single `fill` could not give it. For the same reason the stock log search becomes a helper that takes the menu and the search text. I leave `open` bound to `lv_incoming`. The transfer list probably uses the same id, since the new test reads its rows from `lv_incoming`. That assumption needs a check against the layout.

The draft behaviour raises one edge case. The add screens appear to keep their lines in a static `data_list`, and that list outlives the activity. The test relies on exactly this: it leaves the screen, destroys the activity, and expects the next new transfer to show the same warehouses and lines. The same static list would also leak one test's draft into the next test. `AppTestCase` already clears the lists for income and outbound, so I add `TransfersAddActivity` to that reset. I also add `LossReportAddActivity` and `TakeStockAddActivity`, because they follow the same pattern and later tests on those screens would hit the same leak.

The transfer test should pin down four things. First, after the screen is left and destroyed, a new transfer shows "总仓 一号店仓" and the lines "红富士苹果|20" and "手撕面包|4". Second, once saved, the list shows one 未审核 document of 160.00元. Third, approval turns that document to 已审核. Fourth, the real stock of both warehouses reflects the move.

The refactor itself has to leave the stock document test's assertions exactly as they are. The only changes there are that it calls the shared helpers and drops the imports it no longer needs. Running it unchanged is the check that nothing moved in behaviour.